The native Android analytics module is very hard to read and maintain. Almost every call into Firebase Analytics, the Play install referrer client and our own helpers goes through short meaningless names, so nobody can tell at a glance what the code does. One comment also misleads: it says the install referrer timestamps are in milliseconds, but they are in seconds. I want the module to read in the real names of the APIs it uses, with accurate comments. Its behaviour towards JavaScript callers should stay exactly the same.

Today the module does the right things, but the way it is written hides them. getAppInstanceId calls analytics.ia8177aaa8331() and attaches a listener through vc21d40c1aeec, then checks the task with i1f782ab21243(). getInstallReferrer builds its client with E2.m88370926d4b4(...).ia8177aaa8331() and implements an H2 listener. The setters use names like iacf0f0d81911 and v451bb3a51371. The consent code indexes FirebaseAnalytics.vc21d40c1aeec and ia8177aaa8331 for the consent type and status. I can tell what each one is only from its argument shapes and the surrounding comments. That is fragile: reviewing a change, or checking it against the SDK docs, means working out every call again.

The fix is to write each call under its proper name. The app instance ID becomes appInstanceId with addOnCompleteListener, isSuccessful, result and exception. The referrer flow becomes InstallReferrerClient.newBuilder(...).build(), startConnection, an InstallReferrerStateListener with onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected, installReferrer, and endConnection. The analytics setters take their SDK names, and consent uses ConsentType and ConsentStatus. The two local helpers imported from package c get descriptive names, getQueryParam and toBundle. Their definitions live elsewhere and must be renamed to match, or this file will not compile.

I could keep the literal 0 for the referrer response code and the strings "screen_name", "screen_class" and "screen_view". The code already suggests that route. But named constants say what they mean, and that is the whole point of this work. So I use InstallReferrerResponse.OK and the FirebaseAnalytics.Param and Event constants. These should hold the same values as the old literals, so the events that get logged probably do not change. I will confirm that against the SDK rather than assume it. The old comment saying 0 means a successful connection is no longer needed.

The comment about the timestamps is a real correction. The values come from referrerClickTimestampSeconds and installBeginTimestampSeconds, so they are seconds, not milliseconds. I fix the comment, but I keep passing the raw values through as doubles. Converting them would change what callers receive. The TypeScript types or docs for clickTimestamp and installTimestamp probably claim the same wrong unit and need a look. I also reword the comment on failed connections, so it says any response code other than OK resolves null.

Behaviour has to stay the same, including the edge cases. A null installReferrer still becomes "", so neither the gclid lookup nor the "referrer" field gets null. A response code other than OK resolves null and still ends the connection. On the OK path, endConnection stays in the finally block, so it runs whether the read resolves or rejects. setCurrentScreen still leaves screen_class out of the bundle when it is null. setConsent still treats only the exact lowercase string "granted" as GRANTED, and it skips keys that are absent. setSessionTimeoutDuration still truncates with toLong.

Tests should pin down behaviour, not names. With a mocked referrer client, they should cover three cases. An OK response with a null referrer resolves a map with referrer "" and the timestamps passed through unchanged. A non-OK code resolves null and calls endConnection. A read that throws rejects with ERR_INSTALL_REFERRER and still ends the connection. setCurrentScreen should log a screen_view event whose bundle has no screen_class key when the class is null. setConsent should map "granted" to GRANTED, map "GRANTED" and null to DENIED, and leave absent keys out of the map.